When a high priority message arrives, the code that either restarts a tone already playing or starts a new one is written twice, once in each branch. The copies could drift apart, and the comments point at each other ("as below") and claim "the full time limit" even where it is 1. I want one copy with accurate comments, and no change in behaviour.

Right now each branch first sets sumTimeLeft. Inside the first branch it is SERVER_TIME_LIMIT when threadId is not the thread from VSTNotificationMgr's getCurActivityThread(), and 1 otherwise. The other branch always sets SERVER_TIME_LIMIT. Each branch then runs the same check. If isHighPriorityPlaying is true, it sets isInterupted so the running thread stops and starts over. If not, it calls startPlayingHighPriorityMessage(). The two copies are identical, so I can move the check to run once after the branches close. Order matters here: sumTimeLeft must still be set before the flag is raised or playback starts, because the restarted tone reads it. I will fix the comment to say the new message gets its own time limit, since for the thread on screen that limit is 1, not SERVER_TIME_LIMIT.

Nothing else needs to change. A test should cover both branches, and within the first branch both the other-thread case and the on-screen-thread case. For each, it should check the resulting sumTimeLeft. It should also check that isInterupted is set when a tone is already playing, and that startPlayingHighPriorityMessage() runs exactly once when none is.